The server-side business tests each carry their own copies of the same setup code. Every test class re-implements switching the admin client to an account, looking up a subject by code through HQL, building a two-line voucher with a document type and a make date, creating a checker staff member, and checking that a result map reports "fail" with a given message. The copies have already begun to drift apart and bury the intent of each test. The same behaviour should live once in the shared test support, so that GLSetupJobsTest and its sibling tests read as short scenarios.

In GLSetupJobsTest, loginAgain remembers the current account, logs in as admin again, and then restores the account with two separate assignments: one to client.account and one through loginService.setAccount. The same two steps appear in ServerTestSupport when a new account client is built. The test also has a private subject(IFMService, Account, String) that runs an HQL query on accountId and code and takes the first row. It has a saveDoc(Subject, Subject) that fetches the first AccDocType for the account, parses a make date with SimpleDateFormat, and builds two AccDocDetail lines for 50 with the summary "权限", debit first. And it has a private assertFail that compares result.get("result") with "fail" and then checks the message.

None of this belongs to GL setup. AccDocServiceTest has its own document type lookup, its own subject fields, and a checker staff built by hand through StaffDAO and MD5Util. ReportPeriodEndJobsTest builds the same kind of checker staff. That duplication is the real problem. Each copy needs its own imports, such as SimpleDateFormat, AccDoc and AccDocDetail, and a fix in one copy never reaches the others.

I'll move these into ServerTestSupport and its Client. Client gets a fluent useAccount(account) that sets both the field and the login service's account and returns the client, so login("admin", "admin").useAccount(account) reads as a single step. Client also gets subject(code), newDoc(date) and lines(summary, debit, credit, money), plus saveDoc for callers that just want a saved voucher. ServerTestSupport gets a static assertFail, newStaff(password) and checkerClient(maker). I could have lifted the helpers into a common base class for the tests. But these tests already pass Client objects around, and the test in this file that builds balances uses a second client, c. An instance method like c.subject("1601") fits that better than threading an IFMService and an Account through a static helper, as the old subject(f, c.account, "1601") did.

Inside this class, saveDoc now takes subject codes rather than Subject objects. It keeps the same make date, LAST_YEAR + "-03-10", the same summary, the same amount of 50, the empty attachment list and the "GL" module. So the authorization test still expects accdoc.error.SubjectNotAuthorized for 1001 against 2001, and success for 1001 against 6001. The one-argument subject(code) stays as a thin wrapper over client.subject, because other tests in the class still call it. The imports for SimpleDateFormat, AccDoc and AccDocDetail go. I need to check that ArrayList and Map are still used here. Map is still the return type of saveDoc, and ArrayList still builds the empty attachment list.

There are edge cases in the shared versions. client.subject must still scope its query by the client's own account, so that the J16 client resolves 1601 and 4002 in its own chart rather than the shared one. newDoc must keep picking the account's document type, and lines must keep the debit line first. The shared assertFail should keep the old order of checks: result first, with the whole map as the failure text, then the message. That keeps failures readable in every caller. ReportPeriodEndJobsTest calls assertFail with a long Chinese message, so it has to compare exactly.

The other test classes need to adopt the helpers too: AccDocServiceTest through makerClient.saveDoc and checkerClient, and ReportPeriodEndJobsTest through newStaff and THIS_YEAR. The behaviour tests should not change, and that is the check I rely on. Every existing assertion, including the SubjectNotAuthorized case, the trial balance sums of 700 and 600, and the closing messages, should pass unchanged with the shared helpers.